When someone fills in a delivery request for another person, the app saves that person's details. The next time "Para otro" is opened, the form fills them in again from the document number. The EPS the backend offers can change in the meantime. When it does, the old EPS should not come back as a stale value. The form should still fill in the person's name and leave the EPS empty so it gets chosen again. Nothing currently checks this, so a regression here could go unnoticed. It needs a test.

The test class already walks the "Para otro" delivery flow through AddressFragment. An existing test checks that a saved EPS such as "Salud total eps" comes back in epsDropDown. What is missing is a check for the case where the saved EPS is no longer in the backend's client list. I want a test that pins that down: the name still comes back, but the EPS field stays empty instead of showing a value that can no longer be picked.

To build that state I run the flow once as a real user would. I choose "CEDULA DE CIUDADANIA" and enter 52001002. I wait for the pharmacy list, pick "Centro" through the item click listener, tick the checkbox and press next until DeliveryRequestFragment is shown. Reaching that screen is probably what stores the person's details. Then I remove the first entry from backend.data's "clientes" array. My comment on that removal records that her EPS, 457, is the first client. Removing it before going back means the next load of the form sees the shorter list.

Navigating back has a catch: the fee screen swallows Back, so I pop its back stack entry directly. I wait for the first form to resume, then press Back from it and tap "Para otro" again. The new AddressFragment should fill in the saved document by itself. I wait until epsItems is loaded and textDocumentNumber reads 52001002. The lookup by document is likely debounced, so I advance the main looper by 500 ms, as the first pass did. I also wait until no "Cargando" dialog remains, so the assertions run after the saved record is applied.

Two assertions follow. The name must be "Marta", which shows the saved record was found and used. The EPS dropdown text must be empty, which shows the stale EPS was dropped rather than shown. Checking both matters. An empty EPS alone would also pass if nothing were restored at all. I reuse the existing shown helper and the Screens idle utilities. Whether the form already behaves this way still needs a look when the test runs.